The request classes in the API package still use the old logging helper and the old names for the DataApi hooks, so they are out of step with the renamed utilities and base class. SurveyListRequest needs to follow the new naming, as its siblings do, so the module builds again. Its behaviour must stay the same: the "/survey/list" suffix, plain traffic in both directions, and the same parsing of the data string.

SurveyListRequest builds its TAG through LogTag.makeTag and overrides four DataApi hooks: getUrlSuffix, which returns "/survey/list", isRequestEncrypted and isResponseEncrypted, which both return false, and parseDataField, which fills a RoleInfoResult with the raw data and a list of SurveyItem. The logging helper is now SuperLog with prefixTag, and the hooks have new names. Because every hook carries @Override, the class no longer compiles until it follows the new names. ServerAreaRequest is the other DataApi subclass and shows the mapping: getUrlSuffix becomes getSuffix, isRequestEncrypted becomes useEncoding, isResponseEncrypted becomes useEncryption, and parseDataField becomes parseDataString. I keep @Override on each method so that the compiler catches any name I get wrong.

The one real risk is mixing up the two boolean hooks. Their new names do not say which direction each one covers, so I follow ServerAreaRequest's pairing exactly. Here both return false, so a swap would change nothing in this class, but the pairing has to stay consistent for other callers. The method bodies and return values stay as they are, and so does the class comment that contrasts this request with ServerAreaRequest. The BaseApi request classes need the logging rename, and some need more, such as NumberUtil in GoodsPriceRequest and deliverError and deliverSuccess in UserDataRequest. A test should check that the suffix is "/survey/list", that both flags are false, and that parseDataString keeps the raw data and gives the same survey list as before.